The activities and views pass scene changes around as Android Messages whose `what` and `arg1` are bare integers: 2 for the intro, 3 for the menu, 99 for exit, 20 for the in-game menu, and so on. Sender and handler have to agree on these numbers by memory, and one mistyped value silently goes nowhere. In the main activity the same numbers also act as the `page` state. The codes should have readable names that are shared by every sender and handler, so that the routing can be understood and changed safely. Runtime behaviour must not change.

In MainActivity the handler switches on `msg.what`. Case 2 sets `page` to 2 and calls `toGointro()`, and case 3 calls `toGomenu()`. The lifecycle code also branches on `page` being 0, 1 or 2, to show the loading screen, go to the sound screen or go to the intro. The click listeners send 2 or 3 as messages. The same small integers therefore mean both "message kind" and "current page". MenuActivity, Menulist_Btn and the density-specific GameDrawView classes send and receive other literals: 99, 20, 4, 6, 11–14, 22–24, -99, 41 and 36. Nothing ties a sender's number to the handler that expects it.

MainActivity already implements the MSCENCE interface, and so does MenuActivity. I add named constants there, such as SCENE_LOADING, SCENE_SOUND, SCENE_INTRO and SCENE_MENU, and replace every literal. The implementing classes can then use the bare names. Adapters and views that don't implement the interface import it and qualify the names as `MSCENCE.X`. I keep one shared interface instead of per-class constants because messages cross class boundaries, for example Menulist_Btn's handler messages going to MenuActivity. The values have to stay identical to today's numbers. `page` is compared directly and MenuActivity also stores MENU_START into `ct.page`, so a renumbering would change behaviour. Each constant needs a distinct value wherever the codes meet in one `switch`, or the case labels will no longer compile. I leave the unrelated `ct.page` literals such as 0, 1 and 2 in MenuActivity alone. They form a separate state space, and giving them scene names would blur that.

The other senders change as well: Menulist_Btn, MenuActivity and the mdpi/hdpi/xhdpi draw views. A test should check that each constant equals the old literal. It should also confirm that pressing the sound buttons still routes to the intro, and that the intro button still opens the menu with arg1 0.